When two POST tasks are created before either one runs, both send the url, body and logging setting of whichever was constructed last. The first request is lost or goes to the wrong endpoint. Each task should send exactly what it was constructed with, even when tasks overlap.

Right now AppApiPost keeps postBody, url and debugLogging in static fields. The class comment even says so: every new instance replaces what any task reads. Building a second task overwrites the values the first one reads when it finally runs in the background. So two posts made back to back both go out with the second url and body. The fix is to make those three fields instance fields. I will keep httpClient static, since sharing one OkHttpClient across tasks is the intended reuse and it carries no per-request state. The constructor probably already assigns all three from its arguments, so it should still work once the fields belong to the instance. I should still check whether any static method or other code reads these fields, because those reads would no longer compile.

The class comment has to change to say each task keeps its own url, body and logging flag and all of them share one client. For the test, I'll construct two tasks with different urls and bodies before executing either one. Then I'll wait for the tasks and assert that the mock server receives each path paired with its own body. The old code would have failed that check because the second task's values overwrote the first's.